The brush library manager builds content-type filters for brush elements in two places, but the local list holding the four brush MIME types is called `colorTypes`. That name suggests color swatches, not brushes, and misleads anyone reading or changing the filtering code. The variable should be renamed so it plainly says it holds brush content types. This is part of a wider naming cleanup, and the filters must keep matching exactly the same elements as today.

In BrushLibraryManager there are two places that set up an element filter. One builds `libFilter` while setting up the brush library. The other builds `filter` for a given `assetType`. Both fill a local `ArrayList<String>` named `colorTypes` with MIME_TYPE_BRUSH_GENERIC, MIME_TYPE_BRUSH_RIBBON, MIME_TYPE_BRUSH_SAMPLED and MIME_TYPE_BRUSH_VECTOR. They pass it to `setContentTypes` and then call `setMatchAny(true)`, so an element matches if it has any one of the four brush types. Nothing about this list has to do with color. The name is probably left over from color-library filter code, and the leftover name is the whole problem.

I will rename the local to `brushContentTypes` in both methods. It is local in each, so the rename touches nothing outside those two blocks. The list contents, their order, the `setContentTypes` calls and `setMatchAny(true)` all stay the same. I thought about pulling the duplicated four-entry list into one shared helper or constant. But this pass is about naming, like the other renames going in with it: the `flag1..flag4` parameters in ProfileFragment, the `getDefaultCloudKey` local in BrushAppSettingsManager, and `defaultTouchPointsOld1` in Wiggles. Merging the two lists would change structure, and that belongs in its own change. So I keep the two copies and only rename.

Edge cases are small. The new name must not clash with anything already in scope in either method, and every use of the old name in each block must be updated, or the code will not compile. No behavior should change, so no new test is needed. A test that checks the filter still returns all four brush MIME types with match-any set would confirm it. A successful build is the main check.